On the approved signature screen, failures stay silent. When the request in the `onFailed` callback fails, the error is dropped and the user gets no message. Separately, when a signature image is picked from the gallery, the cursor query leaks if reading the row throws. Users should see the error, and the cursor should always be released.

Right now the `onFailed(String error)` callback around line 378 is empty. Any failure there is swallowed and the screen just sits with no feedback. The fragment extends `BaseFragment`, and I'm assuming that base class provides `displayErrorAlert`, which I'll call with the error string. That needs a quick check. This matches how errors are probably shown elsewhere, and is better than a toast, which is kept here for the image-load path.

In the gallery-pick path, the code queries the content resolver, then calls `moveToFirst`, `getColumnIndex` and `getString`. It only calls `cursor.close()` after the image loader has been started. If reading the row throws, the outer catch shows the `fail_image` toast but never closes the cursor. I'll wrap the three reads in try/finally and close the cursor as soon as `picturePath` is read, since nothing after that uses the cursor. A null cursor from `query` would still throw, but the existing catch handles that. A test should check that the cursor is closed when a read throws, and that `onFailed` shows an alert.